The PlayerData API has misspelled method names: getHeroEanble, setEanbleDiff and subBom. Callers such as World, BoomWidget, the menu screens and tests have to repeat the typos. This makes the API harder to find and easy to mistype. The methods should have correctly spelled names, with behavior unchanged.

PlayerData exposes getHeroEanble(int), setEanbleDiff(int, boolean) and subBom(). Sibling methods are spelled correctly, for example getPetEnable, getEnableDiff, getBomb and the addBomb mentioned in the comment, so these three stand out and invite mistakes. I'll rename them to getHeroEnable, setEnableDiff and subBomb. I'm doing a plain rename rather than keeping deprecated aliases, because all callers are in this project and can be updated together. The bodies stay exactly as they are. setEnableDiff still ignores ids outside 0 to enableDifficulty.length - 1, and subBomb still stops at zero. The comments describing those quirks stay too.

Every call site needs updating: World's mode unlock, BoomWidget's bomb use, MainMenu, SwitchPlaneScreen and the tests. While touching those screens I'll also fix the collisioRay field and the getHeroMaxLift call. The existing LaunchTest, ProgressTest and SwitchPlaneScreenTest assertions, switched to the new names, should pass unchanged, which pins down the behavior. A full project compile then confirms no stale references remain.